The home-screen tests still carry a check on how saved sound and rotate preferences drive the toggle icons and background music. Now that play-scene tests are being added and the harness is being extended, this settings check should be dropped from the home-screen tests so they stay focused on home-screen behaviour.

HomeScreenTest currently ends with savedSettingsChooseIconsAndSilenceMusic. It sets enable_sound to false and enable_rotate to true, launches, and then reads the private fields mSoundOn, mSoundOff, mRotateOn, mRotateOff and mBGHomePageMusic to assert which icons are visible and that the music is not playing. It is the only test in the class that exercises stored preferences instead of the home screen's own behaviour, such as the clouds drifting. The rest of the class stays as it is.

Alongside this, I am adding a PlayingTest that covers the play scene, plus a back() helper and an owner-taking field overload in GameHarness. The single-argument field(name) now delegates to field(game, name), so existing callers keep working. Removing the test loses its coverage of the preference-to-icon and music wiring. Before I delete it, I still need to check whether another test pins down that the sound-off setting keeps mBGHomePageMusic silent and picks the right icons. If no other test does, that coverage should be restored somewhere.